The activities that open the device function dialog pass raw numbers such as 1001 for live view and 1002 for playback. This file hardcodes 1001. These values should be named, shared view-type values, so readers know what mode is meant and the activities cannot drift apart.

In DewarpActivity, the method that builds the DeviceFunctionDialog sets a listener and turns edit mode off. It then calls setDeviceFunctionMode(1001) and shows the dialog. A comment in the startup screen says 1001 is the live view type and 1002 is playback. Nothing at the dewarp call site says so, though, and the same literal appears across several live and playback activities. I will switch to AppDataModel.VIEW_TYPE_LIVE and import AppDataModel. I use the shared model rather than a constant local to the dialog because the startup switch bar uses these same ids, and one source of truth should serve both.

The value passed must stay 1001, so the constant has to be defined with exactly that value and behaviour does not change. The other live activities change the same way, and the playback ones switch to VIEW_TYPE_PB. A quick check that the constant still equals 1001 and the dialog opens in live mode is enough.